In the popup list helper in AppUtils, a local named `width` actually holds the screen's height in pixels, and that value sets the popup's height. The name misleads anyone reading or changing the sizing, and it should say what it really holds. Behaviour must not change.

Right now the code reads `getScreenHW(mActivity).heightPixels` into a local called `width`. It then passes `width - ViewUtil.dip2px(mActivity, 70)` as the height argument of the `PopupWindow`, and width is `LayoutParams.FILL_PARENT`. So the popup is already sized correctly: full width, and screen height minus 70dp. Only the name is wrong. Someone could "fix" it by switching to `widthPixels`, and that would break the layout. I'll rename the variable to `height` and leave the value and the arithmetic as they are.

WelcomeActivity has the same problem in `openFromOut`: `action` holds `intent.getScheme()`, so I'll rename it to `scheme` and keep the println output the same. Neither rename changes runtime behaviour, so no new test is needed. At most, a check could confirm that the popup height is still screen height minus 70dp.